ContentLambda, the restart callback for PlayerContent, still refers to stock Compose and Kotlin names: RecomposeScopeImplKt.updateChangedFlags, the Compose ComposableLambda, Modifier, Shape and Unit.INSTANCE. The rest of the module now uses the project's own runtime and UI types, so this class no longer lines up with its neighbours and with the signature of PlayerContent. It should use the same types as the code around it, and it should keep rerunning PlayerContent with its stored arguments.

ContentLambda stores the arguments of a PlayerContent call and passes them back when invoke runs. Right now its modifier field and constructor take androidx.compose.ui.Modifier, the shape is the Compose Shape, the content is the Compose internal ComposableLambda, the flags go through RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. Sibling callbacks such as ComposeInvoker are moving to Modifier2 from modifier.node, ComposableLambda from ui.lambdas, k_2.N in androidx.compose.runtime and Unit.a. So the types this class stores no longer match what its neighbours use. PlayerContent probably takes the same types, so the call in invoke is likely to stop compiling unless this class moves with them. I am switching the imports to shape.Shape, Modifier2 and ui.lambdas.ComposableLambda, and changing the field and constructor parameter type from Modifier to Modifier2. invoke should call k_2.N and return Unit.a.

I am not changing behaviour. The changed argument still comes from the fixed constant 100663305, not from the flags given to the constructor, as the existing comment says. I keep that quirk and leave the field assignments alone. The class's callers, probably in PageComposables, still need a look to confirm they pass Modifier2 and the new lambda type. A test should check that invoking the callback reaches PlayerContent with the stored fields, with flags computed from 100663305, and that it returns Unit.a.